The fishing loot tests on both loaders build their own empty tables and fire the loader's loot events by hand. That shows how a handler reacts to a synthetic event. It does not show which fishing tables the server actually hands out once the add-on is loaded. The tests should instead read the fish, junk and treasure tables the way the game does, from a running server's loaded registries. They should confirm the per-body wrapping is there, and that a table the add-on does not target, such as the top-level fishing table, comes back unchanged.

Today the Fabric test takes the LootTableEvents.REPLACE invoker and calls replaceLootTable with a freshly built table. It checks the wrapped result per dimension and expects null back for the igloo chest key, Hooks.CHEST. The NeoForge test posts a LootTableLoadEvent on NeoForge.EVENT_BUS and compares table identity. Both tests are tied to the shape of one loader's event API, and neither proves the wrapped table is what reloadableRegistries().getLootTable returns. That lookup is what fishing actually uses. I want the assertions to sit on the loaded registry so they hold however the add-on hooks in.

On Fabric I can use level.getServer().reloadableRegistries() and fetch FISHING_FISH and FISHING_JUNK. Ike should roll a single-entry pool and the Mun a seven-entry pool. The overworld's nested entry should point at the game's own fish table, which has no pools in this test environment, so I assert on empty pools rather than identity with a table I built. For junk on the Mun, I only assert that the first entry is a NestedLootTable. On NeoForge the existing SERVER is created before the add-on, so its tables would not have passed through the add-on's listener. I construct a new MinecraftServer there and read FISHING_TREASURE, expecting one pool each for Ike and the overworld.

For the "others left alone" case, I replace the igloo chest check with the top-level FISHING table. It must still have empty pools, which shows the add-on wraps only the sub-tables. Once nothing references Hooks.CHEST, that constant goes, along with the Fabric loot v3 import and the NeoForge import. The tests should pin down per-body pool sizes, the fallback to the loaded table on Kerbin, and the untouched parent table. The stub server's registry probably needs a look to confirm that it runs loaded tables through the loader hooks.